Many plain labels in the Compose screens (dialog titles and messages, field hints, the chevron, the "Почта" and "Поиск" labels, and others) are drawn through `Texts.text`. Its defaults bitmask, the final argument, looks too narrow for the current signature. The trailing parameters that callers never pass are probably not marked as defaulted, so they may get zero or null instead of their declared defaults. Every such call should let all omitted parameters fall back to their defaults. Explicitly passed arguments, such as a custom color or modifier, must keep working.

Each dispatcher case in `ComposeLambdaDispatcher` follows the same pattern. It checks `shouldExecute` against the changed flags and then calls `Texts.text` with a string, a run of nulls, zeros and false, the composer, and three ints. The last int is the defaults mask. Today most calls pass 8190, which is bits 1 through 12. That marks every parameter after the text as defaulted, as far as the old parameter count went. The chevron case passes 8186, which is the same mask with bit 2 cleared, because it supplies `Dimens.chevronColor`.

The problem is that the mask only covers bits up to 12. If `Texts.text` now takes more parameters than that mask accounts for, probably more of them at the end, the extra ones are treated as explicitly supplied. They would then receive whatever zero value fills their slot instead of their intended default. That could quietly change how text renders, and it would not show up as a compile error. I still need to check the current declaration to confirm the exact count. The wider value I'm moving to, 262142, sets bits 1 through 17, so it covers five more positions.

I'm keeping the per-call structure. I'm not changing how the calls are built or adding a helper that computes the mask, because the surrounding code consistently writes the mask as a literal at each call site. The fix is to widen the literal at each site while preserving which bits are cleared. The mask for plain calls becomes 262142. For the chevron, the mask becomes 262138, which still leaves bit 2 clear so the explicit color is honored. The other two ints (6 or 390, and 0) stay as they are, since they describe changed state and are unaffected by the parameter count.

The same mask appears in other files, and it has to be handled there with the same rule. In `HelpScreenLambda`, the "›" arrows and the "Выйти" and "Проверить снова" labels move to 262142. In `PhraseScreenContent`, `Texts.show` with `Tints.MUTED` moves from 8186 to 262138. In `AuthButtonContent`, the padded variants go from 8188 to 262140 and from 8184 to 262136, and the primary-color label goes from 8186 to 262138. In `ScreenContent`, `AlertDialogKt.text` moves to 262142. The weighted help labels that pass 8124 still need a look, since they may need the same widening. Two comments in this file still quote 8190 and 8186. The one in the chevron case says to keep the numbers together with the color argument, so both comments deserve a look too.

The edge cases are the calls that pass something other than defaults. Those are the color in the chevron case, and in the other files the modifier, the color, both, or the modifier together with a text alignment. For each of these I have to keep the exact low bits that were clear before and only add the new high bits. Duplicated literals need separate edits, and the code already notes that editing one copy leaves the other unchanged. That covers "Название колоды" in two cases, "Код из письма" and "000000" twice each, and "← Колоды" and "Отмена" in `ScreenContent`.

A test should compose a few of these labels, including the chevron and one plain label. It should assert that the rendered text uses the default style and parameters, and that the chevron still uses `Dimens.chevronColor`. A cheaper check would compare each mask against the full set of bits for the declared parameter count, minus the bits for explicitly passed arguments. That would catch any call site left with the narrow value.